On the one-tap phone login screen, tapping "本机号码一键登录" logs the user in even if they have never ticked the agreement box. The login should be refused until the box is ticked, with the toast "请先阅读并同意协议", so consent comes before login.

Today the auth page logs in as soon as "本机号码一键登录" is tapped. The existing test shows this: it opens LoginQuicklyPhoneActivity, follows the started intent into LoginAuthActivity, taps the button, waits for the quick-login activity to finish, and checks that LoginAndRefreshTokenModel reports a login. Nothing on that path looks at the agreement checkbox. I want the click handler in LoginAuthActivity to read the CheckBox state first, and when it is unticked, show the toast and return without starting the login. I prefer gating in the handler rather than disabling the button, because the user needs to learn why nothing happens, and the toast tells them.

The box has to start unticked, so I need to check its default in the layout. The test should tap the button with the box unticked, idle the looper, and assert that the latest toast reads "请先阅读并同意协议" and that getIsLogin is still false. It then finds the CheckBox, taps it, and runs the original login path to confirm that ticking the box unblocks login.